In UpdateService's downloadFile, the counter that tracks download percentage is called notifyId. That name suggests a notification id, but the value is the percent shown to the user. Give it a name that says what it holds, without changing download or notification behaviour.

In downloadFile, the local notifyId starts at 0 and is only ever used as the running percentage. After the first chunk, each read computes newProgress as counttotalLen * 100 / countLen minus one. It skips the update while that is below the counter, otherwise increments the counter and calls sendNotification with id 0 and the counter plus "%". The real notification id is the literal 0, so the name notifyId misleads anyone reading the call. It hints that the id changes per update, when the percent text is what changes.

I'll rename it to progress everywhere in the method: the declaration, the nonzero guard, the comparison, the increment and the message text. This is a pure rename, so the throttling logic, the first-chunk special case and the notification text stay exactly as they are. No callers change, because the variable is local. A test, if one is written, should confirm that the sequence of percent strings sent during a download is identical before and after.